The helper class with the plan-HTML and tag-picker utilities does not build against the rest of the library. Its shared lock is declared as a date formatter even though it only ever needs to be a monitor. The HTML builder and the image-URL resolver expect a resolver type that the callers and the library do not seem to provide. The tag options popup is opened through methods the popup class does not seem to offer. I want the class to compile and behave as before: same HTML output, same resolved image list, and the popup opening at the anchor when one is given, centred otherwise.

Right now `sharedLock` is a public static `DateFormatter` built only so other code can synchronize on it. Nothing in these utilities uses it for formatting. That ties the class to the `formatter` package for no reason and misleads anyone reading it. I'll make it a plain `new Object()` and drop the import. Anything that locks on `sharedLock` keeps working, since it only needs an object identity. I still need to check that no caller uses it as a formatter or passes it where a `DateFormatter` is required.

`buildPlanHtml` and `resolveImageUrls` take an `ImageUrlResolver`. The functional type the rest of the code seems to pass for URL rewriting is `StringTransformer`, so I'll change both signatures to that. I'm not wrapping or adapting, because the parameter is only used to map one URL string to another. An extra interface would just add a conversion at every call site. The documented contract stays the same. When `useProxy` is false, `resolveImageUrls` returns an empty list and no images are rendered. The resolver only has to be non-null when `useProxy` is true and images are present. The call sites, probably in the plan detail and share screens, need to be checked so they pass a matching lambda or instance.

The tag options popup calls `showAtView(anchor)` and `showPopup()` on `TextChoosePop`. The popup's API seems to expose `showPopupWindow(View)` and `showPopupWindow()` instead. I'll switch to those and keep the null-anchor branch, so the anchored and unanchored cases still open the same way. A test should show three things. First, `resolveImageUrls` with `useProxy` false returns an empty list and never calls the resolver. Second, with `useProxy` true it returns one transformed URL per image, in order. Third, `buildPlanHtml` gives the same markup when handed a `StringTransformer`.